A withdrawal request currently reaches the backend with only the user, method, payee and coin count, so whoever processes it cannot see how much money to pay. The money value, in the user's own currency, should be sent with each request. The withdraw screen's minimum-cost line should also show the user's currency rather than a fixed one, for example "500 coin = 0.5 USD" for a USD user.

The happy-path withdraw test checks only the first four fields of the last stored withdrawal: user id, "PayPal", payee and 755 coins. The money value is never checked and probably never sent. For a user at a coin rate of 10, 755 coins should carry 75.5 as a fifth field. So the request needs the coin count converted at the user's coin rate. I will reuse the rate that already drives the home balance, not compute it a second time inside the withdraw screen. The backend stub also has to store that field, so each record `withdrawals()` returns will hold five fields.

For the cost line, I want a user with a currency whose rate differs from the first test's. In the ordering test I start the backend, add "wd-2" with 600 coins and register USD through check_firsttimerefercode.php before opening the screen. Then txt_cost must read "3. 500 coin = 0.5 USD", which pins both the rate of 1000 and the currency code. `openWithdraw` probably tolerates a user that already exists, but that still needs a look. The rest of the test should still send nothing when validation fails.